A player who right-clicks the speed item in the enabled world before the plugin has a cooldown entry for them, for example straight after joining, gets nothing: the click fails with an error instead of toggling speed. A player with no cooldown on record should be treated as free to toggle, so the first click after joining works at once, with no tick of waiting.

Both click handlers read the player's cooldown with `cooldown1.get(name)`. They compare it with `!=` against `getConfig().getInt("cooldown")` and then check `<= 0`. The map probably holds boxed integers, so when there is no entry for the player the lookup returns null, and the comparison tries to unbox it and throws. Any click that arrives before an entry exists therefore fails. That is why the test currently needs a `wait 1` between the join and the first click. Something probably fills the map a tick after joining, but I still need to check what does that.

I could make sure an entry is written on join. That would only fix this one path, though, and leave every other way of reaching a missing key open. Reading with `getOrDefault(name, 0)` in all four places treats "no entry" as "no cooldown left", which is what it means. The first check then passes as long as the configured cooldown is not 0, and the `<= 0` branch sets the cooldown and does the swap. One edge case: if the configured cooldown is 0, a missing entry counts as equal to it and the click is silently ignored, the same as a stored 0 would be. I should remove the extra wait in the test so it shows that a click straight after join toggles speed without an exception, and that the same-click guard between the two handlers still holds.